Several Robolectric test classes each carry their own private copies of the same helpers. Each has its own way to call the stub server directly, to register a fresh account, to read a TextView's text and to find the first view of a class. The copies have drifted apart. They build phone numbers differently, prefix the query differently, and silently ignore whether registration actually succeeded. I want one shared set of these helpers used by all the test classes, so that setup behaves the same everywhere and a failed registration fails loudly instead of surfacing later as a confusing login error.

Right now HomeServicesTest has its own private helpers. `newUser()` makes a "15"-prefixed random phone and registers it with password 123456. `api(query)` opens `Constants.SERVER_URL + "?db=jdwl&method=" + query` through a Scanner and closes it without reading anything. `text` reads a TextView by id from the activity. `find` collects every matching view into a list and returns the first. ApplyCardTest has near-identical twins under other names: `get` in place of `api`, a "135"-prefixed phone inside `user()`, and a recursive early-return `find`. AccountTest has its own `phone()`, `newUser(password)`, two `text` overloads, and a text-matching `find`. None of the server calls checks the response, so a registration that the stub rejects goes unnoticed until the login step fails further on.

The cause is simply that these grew test by test. The Host class is the existing shared utility. Tests already call `Host.next`, `Host.until`, `Host.login` and `Host.toast`, so it is the natural home. I'll move one version of each helper there as a public static and import them statically. Then the call sites in HomeServicesTest keep reading the same: `api(...)`, `find(...)`, `text(...)`, `newUser(...)`.

I need to settle on a few choices. For `api`, I'll stop baking "method=" into the helper and have callers pass the full query after `db=jdwl&`. Then the call sites spell the method explicitly, and the helper isn't tied to one parameter. That means every existing call changes, including HomeServicesTest's `app_get_check` call, which becomes `method=app_get_check&check=...`. I'll also have `api` read the whole body and parse it as a JSONObject. That way `newUser` can assert the `code` is 200 and other tests can compare screens against server data. For `newUser`, I'll take the password as a parameter, as AccountTest's does. HomeServicesTest passes "123456" and ApplyCardTest passes "pass66". Phone generation follows AccountTest's form, "13" plus nine zero-padded digits, which matches what the register page accepts. That drops the "15" and "135" variants. For `find`, I'll keep the recursive depth-first early-return version. It gives the same first match as the collect-into-list one without building a list. AccountTest's text-based `find` clashes by name, so it gets its own name, `withText`. The shared `text(Activity, id)` goes through the window decor view rather than `Activity.findViewById`, and that should be equivalent for these activities.

Edge cases: `api` now requires the body to be valid JSON. Any endpoint the tests hit purely for side effects has to return JSON, or the call will throw. That holds for register, `app_get_check` and `app_add_vehicle` only if the stub answers them in JSON, and I should confirm it does. The Scanner uses the `\A` delimiter, so an empty body would throw from `next()`. I'll wrap the stream in try-with-resources so it always closes.

Other things to touch: I'll delete the now-unused imports in each test (URL, Random, Scanner, ArrayList, List where no longer needed). Host gains imports for InputStream, URL, Random, Scanner, View, ViewGroup, JSONObject and `assertEquals`. I also need to check that any further test classes with their own copies get the same treatment.

No new test is needed for the helpers themselves. The existing tests exercise them, and the new assertion in `newUser` pins down that setup registration succeeds with code 200. The tests using the stale-check scenario should still see the "校验出错，请重新提交" toast once the check is renewed through the reworked `api` call.